The change-password screen's tests don't cover a confirm password that differs from the new password only in letter case. That case has to be rejected with the "must be same" message, the screen must stay open, and the stored password must stay unchanged.

ChangePasswordTest already saves a plainly mismatched pair and expects the password_and_confirm_password_must_be_same_str toast. Then it saves "Nurse#2025" twice and expects password_updated_successfully_str and a finishing activity. Nothing pins down whether the comparison is case-sensitive. If someone changes it to equalsIgnoreCase, or normalises case, the mismatch check would quietly pass "Nurse#2025" against "nurse#2025". The user would then have a password they never typed exactly twice.

So before the successful save I want one more attempt with exactly that pair. It should assert the mismatch toast, that the activity is not finishing, and that Prefs.INSTANCE.getPassword still returns the old "Nurse#2024". Checking the toast alone isn't enough, because the screen could still persist the new value or close itself. I reset ShadowToast after the attempt so the success-toast check that follows stays clean. The only extra import this needs is assertFalse.